Two Robolectric test classes, the gateway tests and the MAC-format jobs test, each carry their own copy of the fake gateway's Bluetooth side. That covers building its advert, delivering the advert to active scans, and answering the GATT link the app opens. The copies are nearly identical and already differ in small ways. Any fix to how the fake gateway behaves would have to be made twice, and the copies would drift further. I want one shared implementation both tests use, so the fake gateway behaves the same everywhere and each test keeps only its own steps.

Each test class defines three private helpers. `gatewayAdvert` builds a `ScanResult` from a raw record: the flags, the 0xFFE0 service UUID, and maker data of type 1, a version, and the MAC with its last byte first. `advertise` walks `shadowOf(adapter().bluetoothLeScanner).activeScans` and calls `onScanResult` on each scan that has no filters or whose filters match. `serveGatewayGatt` uses reflection to read `BleGattManager.connectBean`. If the app is mid-connect (`STATE_ING`) on a gatt it has not served yet, it installs the Wi-Fi setup service with its write and notify characteristics and the 0x2902 descriptor. It then wraps the app's callback so each characteristic write is handed to `GatewayDevice.onBleWrite`, and the replies come back through `onCharacteristicChanged` on a main-looper post. Finally it calls `notifyConnection`.

The two copies differ only in where they get their inputs. `GatewayTest.gatewayAdvert()` reads a `mac` field, while `MacFormatJobsTest` takes `mac` as a parameter. Both call their class's own `adapter()`. Both write to a per-class field to remember the gatt they already served, `served` in one and `servedGateway` in the other. Those hidden dependencies are the only thing keeping the helpers tied to a class, so I can move them to one shared test-side place once the hidden inputs become arguments.

The shared `gatewayAdvert` and `advertise` both take the `BluetoothAdapter`, and `gatewayAdvert` also takes the MAC. Each test passes its own `adapter()`. For `serveGatewayGatt` I don't want a shared mutable global for the "already served" marker. Tests run in separate instances, and a top-level var would leak a stale gatt from one test into the next. Instead the caller passes in the gatt it last served and gets back the one to remember, and the test assigns the result to its own field. The early returns also have to hand back the previous value unchanged. That covers a missing bean, a gatt already served, and a state other than connecting. Otherwise one idle `waitFor` step would wipe the marker, and the service would be installed twice on the same gatt. I considered keeping a small holder object instead, but a plain in/out value fits the `waitFor(step = …)` call style with the least ceremony.

In this class I keep `servedGateway` as a field, now placed next to `adapter()`. The helper bodies and the imports they alone needed go away: `BluetoothGattCallback`, `Handler` and `GattAndConnectBean`. Some imports that look related, such as `ScanRecord`, `ScanSettings` and the gatt service types, still appear in the import list here. I'll need a look to see whether anything else in the file uses them before I drop them. `GatewayTest` gets the same treatment, and it loses its `UUID`, `ScanRecord` and `ScanSettings` imports too. Its `gatewayAdvert` calls will need the class's `mac` passed explicitly.

The reflection on `connectBean` and the `STATE_ING` check move along with the code. The shared helper therefore has to sit somewhere it can still see `GattAndConnectBean` and the `BleGattManager` UUID constants. Behaviour should not change: the reply still goes out on a posted main-looper task after the app's own `onCharacteristicWrite`, so the ordering each test relies on stays the same.

No new test is needed. `gatewayWifiIsChanged` and the `GatewayTest` cases already exercise the whole path: the gateway is found by its MAC, the screen moves on to `SelectWifiActivity` with `isChangeWifi`, and the Wi-Fi list fills with more than one item. If the returned marker is mishandled, the list wait stalls or the service is installed twice, so these tests passing unchanged in both classes is the check I'm relying on.